FreezeGun's event handlers name their event parameter `_event` in both onLaunch and onDamage. That leading underscore is unusual for Java and doesn't match the plain, descriptive names being adopted across the other ability classes and the plugin's startup code. I want these parameters to read naturally and consistently with the rest of the codebase, with no change in behaviour.

Right now onLaunch takes a ProjectileLaunchEvent called `_event`. When the shooter is a Player holding the ability item, it tags the projectile with metadata keyed by getAbility(). onDamage takes an EntityDamageByEntityEvent, also called `_event`. It checks for a Player victim hit by a Snowball carrying that metadata, then casts the shooter to a Player. The underscore prefix carries no meaning. It just looks odd next to the other classes, where unclear names like `player2`, `v3` and `v4` are being swapped for descriptive ones such as `shooter`, `hookVector` and `playerVector`.

The job is a plain rename of the parameter to `event` in both handlers, plus every use inside their bodies. That covers the getShooter and getEntity calls, the setMetadata call, and the getDamager cast. I'm only renaming, so I'll leave the rest of both methods as they are, including the `isNonZero(... ? 1 : 0)` wrapping and the casts. Changing those would risk altering behaviour in a change that's meant to be cosmetic. Because the parameter is local to each method, no other file is affected and the @EventHandler registrations still match. The main risk is missing a use of the old name, which would fail to compile. A test only needs to confirm two things: launching from the ability item still tags the snowball, and a tagged snowball hitting a player still goes through the same damage path.